Beneficiary actions send the wrong identifier. Opening a beneficiary's details or starting a transfer to one passes the beneficiary's display title. That title is not guaranteed to be unique or stable. The target windows should receive the beneficiary's real key, so the correct record is always the one acted on.

Right now BeneficiaryItem passes item.getTitle() in two places. The transfer action launches window 251 with "EMB_BenefTran_Execute" and the title as PARAMETR_SECOND, with request code 6146. The 1003 menu case opens window -167 with the title as PARAMETR and ITEM_TYPE set to DEFINED_ACCOUNTS.ordinal(). A title is a label, not an identifier. If two beneficiaries share a name, or a name gets edited, the receiving window probably resolves the wrong record or none at all.

Other list items are moving to getKey() too, for example DefinedRecipientItem (including its delete command), which also passes getTitle(), and EInvoiceItem and the Selvirex items, which pass getId(). So I'll use item.getKey() here for consistency. I won't add a separate lookup. Everything else stays as it is: window ids, action string, request code and ITEM_TYPE. I still need to check that the handlers for windows 251 and -167 look up defined accounts by key rather than by title. A test should assert that both launches carry the key, not the title.